When a user closes the PIN entry dialog with the toolbar close icon, the dialog just disappears and the screen that opened it is never told. A caller waiting on the PIN can stall. Callers should be able to react when the user backs out this way.

Right now `PinEntryDialog` keeps only `validateCallback` and `errorCallback` from the show call. The toolbar icon listener calls `dialog?.dismiss()` and `scheduleClear()` and notifies no one. A caller has no way to tell that the user gave up, so whatever it was waiting for stays unresolved. I'll store an optional `dismissCallback` next to the other two, set it from an `onDismiss` argument in the show method, and invoke it in the icon listener after the dismiss and clear. Callers that don't care must still compile, so that argument probably needs a null default.

I'm not using `dialog.setOnDismissListener`, even though the `Dialog` offers it. That listener would also fire when the dialog closes after a successful validation, which mixes up a cancel with a success. Hooking only the icon path keeps the meaning to "the user closed it". The hardware back button probably bypasses this listener, so it still needs a look.

A test should check that tapping the icon calls the callback exactly once, that validation does not call it, and that omitting it causes no crash.